The recommended packages carousel on the micro benefits details screen misbehaves. The horizontal list never gets its adapter, so the packages may not appear at all. The auto-scroll keeps running after the view is destroyed, which risks touching a dead binding and leaking the fragment. Each time the list is set up again, another scroll loop starts alongside the old one. The carousel should show its items, run only one scroll loop at a time, and stop cleanly when the view goes away.

Today the setup code builds `detailsPackageAdapter`, calls `notifyDataSetChanged()` and sets a horizontal `LinearLayoutManager` on `rightButton.packageRecycler`. It never assigns that adapter to the recycler, so the notify does nothing visible. The auto-scroll then creates a fresh `Handler` on the main looper each time the setup runs. The runnable reposts itself every `scrollInterval`, which is 2000L, and uses an `IntRef` counter. The handler is only a local, so nothing can cancel it. A second setup call (probably from another SUCCESS handler) stacks a second loop on the first. After `onDestroyView` the runnable keeps posting and scrolling a recycler from a dead binding.

I'll set the adapter on `packageRecycler` right after constructing it. I'll keep the handler in a field, `scrollHandler`. Before making a new one I'll call `removeCallbacksAndMessages(null)` on the old one, so only one loop survives. I'll cancel and null it in `onDestroyView` before calling super. I prefer storing the handler over storing the runnable because clearing all messages covers every pending post. One shared handler would also work. I'll check that the runnable doesn't post through some other handler that my cleanup would miss. A test should confirm the recycler's adapter is non-null after setup, that calling setup twice leaves a single scroll cadence, and that no callbacks fire after the view is destroyed.